The Koin factory objects are cluttered. Each one fetches a dependency with a typed get, stores it in a throwaway variable, then casts it to the type it already has. That doubles the lines and hides intent. Each lookup should read as a single, directly named value.

In ProfileBundleFactory, invoke calls clientId.get<SourceRepository>, get<UserRepository> and get<ProfilePreferences>. Each result goes into an oddly named intermediate such as name, repository or preferences. The next line casts it with `as` to the same type the generic get already declared. The cast repeats what the type parameter says, so I'll assign each typed get straight to centreRepository, userRepository and profilePreferences. Lookup order and the HawkerCentreFetcher constructor call stay the same. The same pattern appears in the sibling factories, so they get the same treatment.

The doc comment says a null or mistyped result throws. That claim now rests on get's own contract rather than an explicit cast. It probably still holds, but the non-null guarantee of get is worth checking. Where sibling comments say "a failing cast", they should say "a failing lookup" instead, because no cast remains. A test should resolve each factory from a module and confirm that construction and the failure on a missing definition are unchanged.